TaskApiProvider relies on opaque helpers, `g5.b_2` and `h5.a_2`, so nobody can tell what the provider does or what it implements. It should use the standard dependency-injection factory and null-check types, and match the sibling API providers, so the network wiring is readable and easy to maintain.

TaskApiProvider is an abstract class that implements `a_2`. Its static `createTaskApi` calls `module.provideTaskApi(retrofit)`, passes the result through `b_2.c`, and casts it to TaskApi. The names say nothing about intent. The meaning has to come from context: `a_2` is probably the Factory marker, and `b_2.c` is probably the "not null from @Provides" check. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Inventing local aliases would keep the code just as opaque.

The body keeps the same shape: call the module, check the result, cast. The explicit TaskApi cast stays, and I update the comment so it says the ClassCastException comes from the result of `checkNotNullFromProvides` rather than `b_2.c`. The same change has to go through the sibling providers (MetaApi, AuthApi, the outer UploadApi, Retrofit, OkHttpClient) so they all stay consistent. A test should pin down two things: a TaskApi from the module is returned unchanged, and a null result from the module still fails.